Several screens that list SIM lines or numbers each use their own near-duplicate RecyclerView adapter. These include the family plans picker, the bundle plan activation success screen and the multi-line activation success screen. That makes behaviour drift and fixes land in one place but not the others. The family plans screen should use the same shared list adapter as the other line-listing screens, and it should look and behave as it does today.

YesFamilyPlansActivity currently builds a FamilyPlansLineAdapter from itself and selectedMsisdnList and sets it on the viewTwo RecyclerView. A comment there notes that the adapter holds selectedMsisdnList directly, so any change to that list needs a notify call before it shows on screen. The other screens are moving to one shared MultiViewTypeAdapter in the unnamed package. BundlePlanSimActivationSuccessActivity and MultipleLineActivationSuccessActivity already construct it as (context, list, listener), and SimActivationClickListener now takes it as its holder. So I switch the msisdnAdapter field type and construct the adapter with the activity passed as the third argument, matching that three-argument form.

The shared adapter probably chooses its view type from the list element type. I need to check that selectedMsisdnList's element type maps to the family-plan row layout. I also need to check that the click callback on the activity still gets the same events, since the activity is a View.OnClickListener. The list-by-reference behaviour must hold, so existing notify calls on msisdnAdapter keep working. A test should check that adding or removing an MSISDN followed by a notify updates the rows, and that selectedCount still tracks selection correctly.